The logout job service that finishes a pending logout against the backend does not build in its current form. Its base class and one of the profile preference properties it uses are referred to by names that are unclear and do not line up with the rest of the project. It should extend the standard job service and clear the stored logout state. Java callers, including tests, also need a plain way to enqueue logout work.

Right now `LogoutService` extends `l()`, imported as `androidx.core.app.l`. That name is unclear, and the class is evidently meant to be a `JobIntentService`, which is already imported and used for the static `enqueueWork` call. The service also reads and clears `prefs.logoutRegion`, while the profile prefs property is probably `logoutRegionId`. So I'll extend `JobIntentService` directly, drop the stray import, and use `logoutRegionId` everywhere. That covers three places: the early exit when there is no token, the success branch, and the read that falls back to "uk" when the stored region is empty.

Java tests can't call `enqueueWork` neatly, because it sits on the Kotlin companion. `@JvmStatic` would work, but the sibling services (`SessionSyncService`, `DeviceTokenSyncService`) are getting a `@JvmField val factory = this` on the companion, and I'll do the same here so every caller writes `X.factory.enqueueWork(...)` the same way. The job ID has to stay unchanged. A test should check several things. Enqueuing leaves a pending job. A successful run clears `isLogoutPending`, the logout access token and `logoutRegionId`. A `Result.Failure` leaves all three in place for a later run.